The ad adapter classes use unclear parameter names. The constructors call the container `adMobLayout` even in Bigo and Fyber adapters that have nothing to do with AdMob, and `show` takes a vague `p`. These names should describe what the values are so readers aren't misled.

Today `BigoInterstitialAdapter` takes its `RelativeLayout` as `adMobLayout` and only passes it to the `AdAdapter` super constructor. Its `show(Object... p)` forwards `p` to `super.show` and then, on the main thread, shows `bigoAd.ad` if it isn't null. The name `adMobLayout` is probably a leftover from copying an AdMob adapter. In a Bigo class it suggests a dependency on AdMob that isn't there. `p` says nothing about what the varargs carry.

I'm renaming the constructor parameter to `layout` and the varargs to `args`. Behaviour stays exactly the same. The sibling adapters for Bigo, Fyber and Pubmatic get the same renames so the family stays consistent. In the banner adapters, the ternary that reads the first argument also has to switch to `args`. That is not the one place where a missed reference would stop the build, since every `super.show(p)` call also uses the varargs name. There's no new behaviour to test, so a clean compile plus the existing show-path tests should be enough.